The filter tab and the sort tab in the elderly-item list view share a single selected state. Opening or closing one tab changes what the other thinks its state is, so tapping the sort tab after the filter tab can show the wrong highlight or icon, or toggle the wrong way. Each tab should track its own open/closed state independently.

Right now `tvo`, a `TypeVo`, holds the one selected flag for both tabs. `showFJPlay` and `showScreenPlay` each check `tvo.isSelected()` to decide whether to call `tabSelected` with true or false. In `tabSelected`, case 3 (sort) writes `tvo.setSelected(selected)` and then uses that value to pick the `tv_sort` text color and the `img_sort` background. If the filter tab has left `tvo` selected, the next tap on sort takes the "already selected" branch and deselects it instead of selecting it. The reverse happens too. The comment on `tvo` even states that the flag is shared, which is the root of the problem.

I'll add a plain `sortSelected` boolean for the sort tab and leave `tvo` for the filter tab. The filter path uses `TypeVo` and may depend on its other fields, so I'd rather not change its type. The sort tab only needs a flag. `showScreenPlay` and case 3 switch over to `sortSelected`, and the two comments get updated. A test should open filter and then tap sort, and check that sort becomes selected with the darkslategray color and `icon_off_1`. It should also check that each tab toggles back on a second tap without affecting the other.